The two restart-group wrappers in TurnableUris, renderIcon and renderLabel, are written against a composer API that does not line up with the Compose runtime. They call shouldExecute with its two arguments in the wrong order, and they treat the value from endRestartGroup as a ScopeUpdate object with an assignable updateBlock field. These wrappers should compile and behave against the real runtime types, so that skipping and recomposition restarts work as the comments describe.

Today each wrapper builds $dirty from $changed and the change checks. It then calls $composer.shouldExecute with the bit-0 flag first and the "parameters changed" test, ($dirty & 19) != 18, second. After that it stores a fresh RenderIconLambda or RenderLabelLambda into endRestartGroup.updateBlock. The runtime's Composer takes the boolean first and the int flags second, and endRestartGroup probably returns a ScopeUpdateScope. That interface takes the restart block through a method, updateScope, not through a field. The file also never imports Composer or ScopeUpdateScope, so it cannot resolve them as written.

The fix is to follow the runtime signatures. I swap the arguments so the boolean comes first and $dirty & 1 second, and I type the end-group result as ScopeUpdateScope. I pass the restart lambda to updateScope rather than assigning a field. I could add a local ScopeUpdate shim with an updateBlock field, but that would copy a runtime type and cut the wrappers off from the real recompose scope. The restart lambdas already implement Function2<Composer, Integer, Unit>, so they fit updateScope directly. The lambdas still capture the caller's $changed and OR in 1. The $dirty & 126 forwarded to TurnableIcon stays as it is.

Edge cases: the 18 mask must still mean "first parameter unchanged and second marked unchanged," and swapping the arguments must not change which expression carries which meaning. A null return from endRestartGroup must still skip registering a restart. Other callers of shouldExecute or the old ScopeUpdate type in the project probably need the same treatment and still need a look. A test should check two things. With $changed equal to 18 and bit 0 clear, the body is skipped. A restart registered through updateScope reruns the wrapper with updated changed flags.